The heating level settings screen no longer compiles. The entries of `TemperatureLevel.Variant` are now named in PascalCase, `Cooling` and `Heating`, but this updater still refers to the old upper-case constants in several places. The screen has to build again and keep its current behaviour. Cooling curves and levels should still use the cooling list locator, and heating ones the heating locator. Any other variant, or no variant at all, should fall back to the plain locator. The summer-eco and no-demand notes should still show their cooling wording for cooling variants.

In `HeatingLevelViewUpdater` there are three places that branch on `TemperatureLevel.Variant`. The first sets `target.levelLocator` from `node.heatingCurve?.variant`. The second picks a locator for each level row before calling `locate(level)`. The third chooses between the cooling and plain string for the summer-eco note and for the no-demand note. Each `when` names `COOLING` or `HEATING` and has an `else` branch for everything else, including null. The enum now uses `Cooling` and `Heating`, so those references no longer resolve.

The fix is to rename each reference to the new entry name and leave the branch structure alone. One could map through the enum's ordinal or name string to absorb future renames. I'd rather not, because that hides a compile error and turns it into a silent fallback to the plain locator, which would be worse. Keeping explicit entry references means the next rename breaks the build again instead of quietly changing behaviour. The comments about null or unlisted variants falling back and about cooling texts stay correct as they are.

Edge cases stay as they were. A null curve or null variant still hits `else`. The eco and lock notes keep their priority order, eco first, then lock, then `DemandState.NoDemandByZone`, and `hideLoading` runs only when none of them applies. Because the `when` expressions have an `else`, the compiler won't flag a missed rename through exhaustiveness. So I should search the project for other uses of `Variant.COOLING` and `Variant.HEATING`, for example other view updaters, locators or tests. Those probably need the same rename. I should also check whether anything serializes the variant by its name, since a rename could change stored or transmitted values.

A test should pin down the mapping for both call sites. `Cooling` should give `VariantCoolingLevelListLocator`, `Heating` should give `VariantHeatingLevelListLocator`, and null should give `HeatingLevelListLocator`. A second test should check that a cooling variant with eco mode enabled shows `screen_roomSettings_summerEco_cooling_note`, and that a locked cooling zone shows `screen_roomSettings_noDemand_cooling_note`.